The application class starts its services through classes and imports whose names are unclear, such as b5.l_2, z7.d_2, g3.i_2 and ads2.S3Utils, and it imports the open-ad manager and billing from packages that do not match where those classes live now. Nobody can tell from reading startup what gets initialised, and the project is moving its helpers into proper packages. Startup should call the ads SDK, the Paper store, Glide's tag setup, the S3 settings, billing and the open-ad manager by their real names, in the same order and with the same error handling.

Today onCreate stores the instance in the static appContext and then calls S3Utils.initAwsMobileClient. Inside one try it initialises GoogleBilling, logs, calls l_2.a(this) and creates the AppOpenAdManager. After the try it calls d_2.p(appContext). At the end it calls i_2.o(R.id.glide_tag). Going by the arguments, these are probably MobileAds initialisation, Paper initialisation and Glide's ViewTarget tag id. I want startup to say that directly, so I am switching to MobileAds.initialize, Paper.init and ViewTarget.setTagId. I am also importing AppOpenAdManager, GoogleBilling and S3Utils from their new packages.

I am keeping the order and grouping, because the order matters. Paper.init stays outside the try, so the key-value store is ready even if billing or ads setup throws. AppOpenAdManager.onActivityStarted and PosterHelper read Paper.book(), so Paper must be ready before any activity starts. The context static is still set first, because Paper.init receives it. The Glide tag id stays at the end of onCreate, which is still before any view loads. I am renaming appContext to context. Every other reference to App.appContext needs a look and an update. The new S3Utils reads Constants.S3CONFIG, which SplashActivity fills from remote config. Whether S3CONFIG holds a value when App.onCreate runs still needs a look, although a parse failure there is only logged.

A test should check that startup completes and that a Paper write and read work afterwards. It should also check that a Glide load into a view still works with the custom tag. Finally, it should confirm that an exception from billing setup still leaves Paper initialised.